The splash screen clears user data whenever a "logout" extra is present, even when that extra is false. It also re-observes the action state on every start, which can show the maintenance notice dialog more than once. Data should be cleared only on a real logout, and the dialog should appear once.

Right now onCreate calls viewModel.deleteDb(intent.hasExtra("logout")). That checks only whether the key exists, so an intent built with logout = false still wipes the database. Reading the value with getBooleanExtra("logout", false) fixes this. It also keeps the "extra missing" case as false. Callers that put true behave as before, and callers that put false stop losing data.

onStart calls actonState.observe(this) each time it runs. Each call adds another observer bound to this owner, and nothing removes them until destroy. After a stop and restart, one state emission therefore reaches several observers and can open several NoticeDialogs. I could move the observe call into onCreate, but the simplest guard is to return early when actonState.hasObservers() is already true. The unclear name actonState stays as it is. hasObservers counts every observer, so this probably needs a look in case something else observes the LiveData. A test should cover logout = false keeping data, and a restart not duplicating the dialog.